Several screens ask ColorPalette for colours by role names such as accent, colorAccent, textPrimary, secondaryText, messageColor, headerBackground, BACKGROUND, borderColor and labelColor, plus a gold colour for a set favourite. ColorPalette has none of these today, so those screens cannot find their colours. ColorPalette should answer to these role names with the right existing colours. Its documentation should also say which colour each misleadingly named field really holds.

Today ColorPalette holds only fields set once in its static block: most come from b0.F.c with a long, and colorAccentBlue and colorAccentTeal come from b0.F.b. The names do not match the colours. colorTextLight is the red accent, colorBorder the light text, colorHighlight the grey text, colorWarning and colorSuccess black scrims, and colorDivider green. Screens use role names that ColorPalette lacks; CopyableTextRow, for example, reads ColorPalette.colorAccent. I could rename the existing fields, but other code probably still uses the current names. So I keep those names and add public static final longs under the role names, each pointing at the field that really holds that colour. The red accent goes to the accent names and colorProgress, colorBorder to the primary-text names and icon tint, colorHighlight to the secondary and label names, and the surface, primary-dark and accent-blue fields to BACKGROUND, headerBackground and borderColor. Only the favourite gold is new; it is built with b0.F.c like the others.

These fields are not compile-time constants. Java runs static initialisers in textual order, so I declare the aliases after the static block, once the fields they copy are set. I also update the class comment to give the true colours. CopyableTextRow moves to AppColors.accent. Someone should still check that AppColors' literals match the ColorPalette fields the comment pairs them with. A test should check that each alias equals its source field and is not zero, and should pin the value of favoriteActive.